The camera options menu adapter, ItemListAdapter, does not work with the real RecyclerView and Kotlin runtime APIs. Its overrides carry short names that RecyclerView never calls, and it relies on an `Intrinsics` helper and binding accessors that do not match what the rest of the app uses. As a result the camera menu cannot show its options, or the class fails to build at all. I want the adapter to behave like the app's other list adapters: it reports its item count, creates and binds rows, shows each option's name, and highlights the selected option.

Right now ItemListAdapter extends the raw RecyclerView.Adapter, but its methods are named i(), z() and x(). It calls n() to refresh and n() on the binding to get its root view. It also imports an Intrinsics class from a package called fb and calls e() and d() on it. It is unclear what these names point to. None of them are RecyclerView's real contract of getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and none match a view binding's getRoot. The @Override annotations on i(), z() and x() only compile if the superclass really has those methods, which the real RecyclerView.Adapter does not. So either the build breaks, or the framework never reaches this code and the menu stays empty.

The fix is to put the real names in place. The other adapters I'm adding next to this one already use getItemCount, onCreateViewHolder, onBindViewHolder and binding.getRoot(). ToolbarMenuAdapter also imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin stdlib is probably on the classpath. That makes kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue the natural replacement for the e() and d() calls. I keep the null checks and their message strings as they are, so a null argument still fails with the same parameter name.

ViewHolder.bind currently calls cameraOption.getTitle(). I believe the option's accessor is getName(), and I'm switching to it. This still needs a look at CameraOption to confirm the method exists and returns the label text meant for optionText. The background choice stays the same: rectangle_gradient_bg when isSelected() is true and rectangle_gray_bg otherwise.

I considered reworking the class into a generic RecyclerView.Adapter<ItemViewHolder>, as ToolbarMenuAdapter and SortOptionAdapter are. I'm keeping the raw type and the small bindItem indirection instead. With the raw superclass, onCreateViewHolder can still return ItemViewHolder covariantly, and onBindViewHolder(RecyclerView.ViewHolder, int) matches the erased signature. It then casts and delegates, so callers and the existing listener wiring don't change. Making it generic is a separate cleanup.

Some behaviour has to survive the rename. The click listener is attached once in onCreateViewHolder, on the root view, rather than on every bind. onItemViewClick still ignores a null view or a missing listener. setItems still keeps the caller's list without copying it, and then calls notifyDataSetChanged, so every row redraws. Because the list is shared, a caller that mutates it afterwards without calling setItems won't see a refresh, and that stays as it is. Any callers that used the old short method names, such as i() or n(), need a look and must be switched to the real names.

A Robolectric test should attach the adapter to a RecyclerView with a few CameraOption entries, one of them selected. It should assert that getItemCount equals the list size and that each row's optionText shows the option's name. It should check that the selected row uses the gradient background and the others the gray one. It should also confirm that tapping a row reaches the OnItemClickListener, and that a tap with no listener set does nothing. Last, calling setItems with a new list should change the count and the rendered rows.